On the camera screen, choosing a collage template with several cells and shooting with the timer does not give one finished collage. Each shot is handled as if it were a photo of its own. The capture processor also assumes it was started from the camera screen and reaches into it for the current template. What I want is this: when a multi-cell template is chosen, each shot fills its cell, and the result is saved as one photo. Single-cell shots should still be stamped and saved as they are now. This matters because the collage feature is the point of the screen.

Today CaptureProcessor starts with saveToFile set to true, and setCollageMode only switches it. So every shot the camera screen hands over is saved unless someone opts out. It also finds the current collage template by casting its context to CameraActivity and asking its collage helper. It does this in two places: where it decides whether to tell the listener the shot was a single-photo one, and where it recomputes an oversized crop. That cast ties the processor to one activity and breaks for any other context.

I'll invert the default so saveToFile starts false. setCollageMode stays the only place that sets it, so nothing is written unless collage mode is turned on. CameraActivity then sets both apply-template and collage mode from whether the template has exactly one photo. Shots for a multi-cell template go into their cell instead of becoming separate files. For the template, I'll drop the cast and the CameraActivity import and read the index the camera screen already stores, via CollageTemplates.getTemplate with the photo-studio prefs' "COLLAGE_TEMPLATE_INDEX". This keeps the processor independent of whoever started it. One edge case: getIntOrZero falls back to template 0 when nothing is stored, and that should probably be the single-photo layout; I still need to check.

Because the default flips, any caller that expects a file must now ask for one. CaptureProcessorTest needs setCollageMode(true) before execute, or it will find no saved photo. An activity test should pin the whole flow. It should choose the four-cell template (index 6) with the timer on, press the shutter and see the countdown start at 3. Then it waits for the last-photo thumbnail and checks that exactly one file lands in DCIM/Camera, with a 4:3 shape and a whole sky-over-field shot in each quarter.